The sliding view's callback for starting network video still expects a LAN IP, an RTSP port as a string, credentials and a camera index. Streams now come from a play-URL answer with local, UPnP and relay addresses plus a STUN server, so the callback has to carry those values. The voice-state parameter's meaning also needs to be unambiguous.

ISlidingView.playNetVideo currently takes lan_ip, rt_rtsp_port as a string, userName, password and a cameraindex int. That fits a direct RTSP connection to a camera on the device. It cannot express what a play URL answer returns: a local URL, a UPnP URL, a relay (STUN-routed) URL, and the STUN server's IP and port. I am replacing the signature with localurl, upnpurl, stunurl, stunip and stunport, with the port as an int, and rewriting the Javadoc to match. I considered adding an overload, but that would leave the old credential path looking supported, so a clean replacement is better. I am also renaming voiceState's parameter from isVoiceOff to isOpen. Its meaning flips, so every caller and implementer has to invert the boolean they pass or read.

Every implementer of ISlidingView and every caller of playNetVideo and voiceState probably needs updating, and I still need to find them. Callers must handle an answer where some URLs are empty or null, since not every path is always available. Tests should check that the answer's fields reach the view in the right order, and that the port arrives as an int. They should also check that voiceState(true) now means voice is on.